The bookmark page loader's suspend adapter does not fit Kotlin's standard six-argument function type. It exposes an unclear interface with a method named `b`, so generic callers that expect a plain `invoke` cannot use it. Its fourth argument is also cast to `FilterSpec`, although the value that arrives there is probably a `Throwable`. The adapter should be a normal six-argument function that accepts what is actually passed.

Today `SuspendInvokeAdapter` extends `SuspendLambda` and implements `J6.t_2`, an interface whose purpose is unclear. Its entry point `b` takes six `Object` arguments. It builds a fresh instance bound to `host` and the continuation, then copies `list`, `searchQuery`, `filterSpec` and `forceReload` into fields. `viewType` is received but never stored. Finally it runs `invokeSuspend`. The fourth argument is cast to `FilterSpec`. I think the loader probably supplies a `Throwable` in that slot, which would fail the cast at run time. The odd interface also keeps the adapter from being handed to anything that expects a `Function6`.

I will implement `kotlin.jvm.functions.Function6` with all-`Object` type parameters and rename `b` to `invoke`. I will retype `filter` as `Throwable` and drop the `FilterSpec` import. I prefer this to adding a bridge around `J6.t_2`, because the standard type is what callers work with. Renaming the field would add churn for little gain. I still need to check that `invokeSuspend` uses `filter` only in ways a `Throwable` supports, and that nothing else calls `b` or relies on `J6.t_2`. A test should call the adapter through `Function6.invoke` with a list, a query string, a `Throwable` and a boolean, and check that `items`, `query`, `filter` and `enabled` hold those values.